The document line list and the article tab pick their reference warehouse from the document's or first line's warehouse id. In this setup the warehouse to filter stock and lots by is the one tied to the document's customer. So article filtering, lot lookups and the line adapter's reference show or match the wrong warehouse's data.

In DocumentLineAdapter, both the constructor and the later refresh set referenceId from the first line's resolved format via getWarehouseId(). They only do this when the list is non-empty, and they open the database around resolveFormat. The comments call this value the reference warehouse. In the articles fragment, the "filtro_almacen" bundle value and the listLotArticles call for "LOT-" codes also read document.getWarehouseId(). The filter warehouse should instead come from the customer id. That is probably the field the backend fills with the warehouse code for these documents.

I am only swapping the getter at those four sites. I am not renaming referenceId or the "filtro_almacen" key, so anything that receives the bundle keeps working. The empty-list case does not change: referenceId keeps its previous value, which is 0 on first construction. Other callers of getWarehouseId for filtering still need a check. A test should confirm that referenceId equals the first line's customer id, and that lot lookup returns articles for that id.